The server's success status, 292, is hard-coded as a bare literal in every network callback across the app, including the merchant info screen. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named value instead.

Right now findDataCallBack in MerchantInfoActivity treats a response as successful when result.getStatus() equals the literal 292 and getCode() equals 101. The same literal appears in many other callbacks: OSS upload token fetching, dialogs, adapters, fragments and activities. If the server ever changes the value, or someone mistypes it in one place, the failure would be silent. I'll point the status comparison at Constants.SUCCESS in com.lordero.bus.utils and import it here. The value is probably 292, but I still need to check that in Constants. The getCode() checks stay as literals for now; only the status is in scope.

Behavior must not change. The 101 code check and the parsing of MerchantInfo with Gson stay the same, and so do checks elsewhere that use code 200. Every file that compares against 292 needs the same edit, and some of them also need the import. A test should feed status 292 and code 101 and confirm the success branch still runs, then confirm that any other status falls through.